The forgot-password listeners read poorly and reach straight into the activity's state. `startCountdown` only seems to prime the seconds, `getPhoneAuth` seems to store a phone number, and the SMS flag is written directly. Give these operations names that say what they do, so the three-step flow is easier to follow and change.

When "get code" is clicked, `GetCodeClickListener` disables the button and calls `activity.startCountdown(60)`. Then it sets the "秒后重试" text from `activity.remainSeconds` and posts the first tick to `countdownHandler` itself. So `startCountdown` probably only sets the seconds and starts nothing. `getPhoneAuth(phone)` probably just records the number, since `PhoneVerifyCallback` later compares it with `authenticatedMobileNo`. `requestedSms = false` is a bare field write. In `StepSwitchClickListener`, the `moveFromStepOne/Two/Three` names hide what each step actually checks.

I'll route all of these through static helpers on `ForgotPasswordActivity` with plain names: reset the remaining seconds, set the code-request flag, save the phone and read it back, and name each step after its check. I'm keeping the call order so behaviour stays the same. The verify callback must read the saved phone through the new getter, and any other place that touches these members needs the same update. A test should check that after a click the label shows 60 seconds and the saved phone matches the input. It should also check that verifying a different phone calls `resetCountdown` while the same phone does not, and that steps 1–3 still dispatch correctly.